After the pressure unit is changed, the altimeter rows on the second page are not redrawn in the current chart colours. For example, a new border colour does not appear. A refreshed row should paint its border and background in the current theme, at its existing size, without needing a new layout.

The row's setup code runs on construction and apparently again on a refresh. It rebuilds the border and background paints from `PressureManager.getChart()`, but it also replaces `bounds` with an empty `RectF`. The refreshed row keeps its size, so it probably gets no size-change callback. `renderBackground` then sees `bounds.right == 0` or `bounds.bottom == 0` and returns null, so no bitmap is built with the new paints. I'll create `bounds` only when it is null, which keeps the laid-out size across a refresh. Forcing a relayout would also work, but it does more than is needed.

There is a second problem in `renderBackground`. It declares a local `cachedBitmap` that hides the field of the same name, so the field probably keeps the old bitmap. I'll assign to the field instead. I still need to check that a refresh invalidates `cacheKey`, so that `BitmapCache.getBitmap` misses and a fresh bitmap is rendered. The test should open the altimeter page and draw the row once. It then sets the border to red, changes the unit through the menu dialog, and checks that the pixel in the middle of the bottom border is red.